The theme-colour lookups in DealSearchActivity and several adapters and views are broken. They fail because the helper for reading theme attributes now lives in the utilities package, not at the old location. The my-location icon should again be tinted with the theme's colorPrimary, and the code should compile.

In DealSearchActivity the my-location ImageView's drawable is tinted through AppUtils.applyColorFilter. The colour comes from a fully qualified com.zalreto.AppUtils.getThemeAttributeValue(R.attr.colorPrimary, ...) call that reads the application's theme context. The theme-attribute helper is now reached as com.zalreto.utilities.AppUtils, so the old qualified name needs to point there. It is fully qualified probably because the short name AppUtils already refers to a different class in this file, the one providing applyColorFilter. So I keep the qualification and only correct the package rather than adding an import that would clash.

The same fix applies to MoreStoreDealsAdapter, CollapsibleHeaderHolder, FlightsTicketSoldByView, UpcomingBookingHolder and UserTransactionAdapter. In BaseTravellerBottomSheetFragment, the calls that go through AppResources.getThemeAttributeValue need to use AppUtils.getThemeAttributeValue. The attribute and the context passed in stay the same, so the resolved colour should not change. A check should build the project and confirm the icon still shows the theme's primary colour.